The express fallback in the loan direct-train activity builds its apply-products response handler from a class named LoanDerectTrainActivity$7. That name is unclear, breaks the naming used elsewhere, and is hard to find. The handler needs a proper descriptive name, with the same behaviour for users.

When applyFrom is "quick_loan_express" and recommendFragment.isTaojinDoudi is set, the activity sets expressDoudi. It then creates an instance of LoanDerectTrainActivity$7, sets that instance's activity field to this, shows the please_wait loading dialog and runs the APPLY_PRODUCTS request with recommendFragment.collectParams(). The comment says this handler opens the quick-loan list, or the login step after which loginSuccess opens it. The dollar-sign name tells a reader nothing. It also looks like a nested class, so it is fragile to refer to from source.

I'll give the handler its own named class, LoanDerectTrainApplyHandler, and fix the comment to match. It keeps a settable activity field, so the call site changes only in the type. I don't use an anonymous inner class because this code assigns handler.activity on a named type. The new class must carry over the current response logic, and I need to look for any other uses of the $7 name. A test should check that the express fallback, with isTaojinDoudi set, still opens either the quick-loan list or the login step. It should also check that the loading dialog is dismissed and that expressDoudi makes loginSuccess open the list.